The order and payment code uses method and parameter names that no longer describe what the code does. Balance loading is called "select pay channel" and takes a "payType" that is really an amount. A rebate query actually checks order status. A "channel" order is really a balance order. Coupon loading is called "submit order", and several methods carry stray "2" suffixes. These names mislead anyone reading or calling the API. The names should match the behaviour, and nothing else should change.

In the model, loadBalance takes an int named payType but passes it straight to PayApi.queryBalance, and the caller sends amount * 100, so it is an amount in cents. queryRebate just calls PayApi.queryOrderStatus. createOrderWithChannel builds a balance order, and its own log line says doBalanceOrder. On the presenter, selectPayChannel loads the balance, and submitOrder starts the coupon flow. queryOrderStatus2 and doBalanceOrder2 have suffixes that mean nothing. The contract's Javadoc repeats the wrong story about channels and a plain-int deduction type. I'm renaming everything to what it does: loadBalance(amount), queryOrderStatus, createOrderWithBalance with a rebate parameter, loadCoupons, and the two unsuffixed names. I'm also rewriting the contract comments. Doing it this way, rather than adding aliases, avoids two names for the same operation.

This is meant to be a pure rename. Bodies, argument order and the PatchDispatcher calls with their numeric ids (134, 135, 145) stay as they are. The dispatch is probably keyed on those numbers rather than on method names, but that still needs a check. The interface, OrderModel implementation, OrderPresenter and every CouponPayActivity call site have to move together, including the two queryOrderStatus calls inside the presenter. The interface now names the queryOrderStatus parameters appId and orderNo, while the implementation still calls them orderNo and userId. That mismatch needs a separate look. A test should confirm the project compiles, that the activity still passes the amount in cents, and that each flow reaches the same PayApi calls as before.